When the redirect hub (`RootActivity`, opened through `createRedirectIntent`) is destroyed and restored from saved state, for example after a configuration change, it must not launch its target a second time. Nothing currently guards against this regression, and a double launch would stack duplicate screens on the user.

`RootActivity` is started with an intent built by `createRedirectIntent`, which wraps a target intent. On first creation the hub starts that target. The existing test ends by checking that the hub is finishing after a pause, stop and start cycle. Nothing checks what happens when the activity is recreated with a saved instance state. If the launch sits unconditionally in `onCreate`, recreation would fire the target again. Whether `RootActivity` already skips the launch when `savedInstanceState` is non-null still needs a look. I want the behaviour pinned either way.

I'll write a Robolectric test. It builds the hub with a redirect intent for an ACTION_VIEW target, calls `setup()`, and asserts that the first started activity carries the target's data. It then calls `controller.recreate()`. `recreate()` replaces the activity instance, so the test must read `controller.get()` again. On the new instance, `getNextStartedActivity()` should be null. Checking the target's data, and not just that something started, confirms the first launch really is the wrapped target. The test needs an `assertNull` import.